In the print preview dialog, the next-page and previous-page buttons are always disabled. Users cannot page through a multi-page print preview. The paging buttons should be usable whenever the book being previewed has more than one page.

Right now the dialog creates nextButton and previousButton, calls setEnabled(false) on each, and then wires each to previewPanel.flipPage with +1 or -1. The comment even says nothing enables them later. So the listeners can never fire, and a multi-page book can only ever show its first page. The fix is to base the enabled state on the page count: enable both buttons when book.getNumberOfPages() is greater than 1. I'll update the comment to match.

I'm not tracking the current page to disable previous on page one or next on the last page. That would mean a listener on previewPanel. A single condition keeps this small. What flipPage does at either end still needs a look so I know whether it clamps or wraps. A test should check that a one-page book leaves both buttons disabled and a two-page book enables both.